Font downloads can end up corrupted when a download resumes. If the server ignores the Range request and sends the whole file again, the full body gets appended after the partial data already on disk. Also, if the connection drops partway through, the truncated file is still treated as finished. Resumed and interrupted downloads should only ever leave a complete, correct font file.

Right now, when a partial file already exists, the download code sets nowSize to the existing length and sends a Range request. It then opens a RandomAccessFile and seeks past the bytes already on disk. The existing comment even admits this assumes the server honoured the Range request. If the server answers 200 with the full body, that body is written after the old bytes and the file is garbage. Separately, the read loop exits quietly when the stream ends early. The final WHAT_DOWNLOAD_UPDATED is then sent with whatever nowSize has reached, and nothing flags the shortfall.

I'll check the response code after getInputStream. If nowSize is above zero and the connection is an HttpURLConnection whose code isn't HTTP_PARTIAL, I reset nowSize to 0 so the write starts from the beginning. Deleting the file first would also work, but since the RandomAccessFile is opened anyway, I'll just truncate it with setLength(nowSize). That also drops stale tail bytes when restarting. After the loop, if nowSize < totalLen, I throw an IOException so the existing error path handles it instead of reporting success. Tests should cover three cases: a server that returns 200 to a Range request should yield a file exactly totalLen long, a 206 response should append, and a stream cut short should raise the error.